When a scheduled fake call fires, the app wakes the screen and turns off the lock screen so the call screen can show without unlocking. Those effects never end. After the user ends the call and its screen closes, the wake lock stays held and the keyguard stays disabled. The device then can't sleep normally and stays unlocked. The fix should make ending the call put things back: ringing and vibration stop, the screen may sleep again, and the device locks as usual. A test should pin this down.

The broadcast receiver `FakeCallReciever` acquires a `PowerManager.WakeLock` and calls `disableKeyguard()` on a `KeyguardLock`. It keeps both in instance fields. Android creates a new receiver object for each broadcast, so once `onReceive` returns, nothing can reach those locks again. `PhoneCall.onDestroy` cancels its timer and handler callbacks but does not stop the ringtone or vibrator. It also cannot release locks it has no reference to. The result is a screen that stays awake and a keyguard that stays off after the call closes.

The smallest fix is to make the two fields static and package-visible. `PhoneCall.onDestroy` can then release the wake lock, but only if it is non-null and `isHeld()`, and call `reenableKeyguard()`. It should also stop the ringtone and cancel the vibrator there. I'm choosing `onDestroy` over the end button's click handler because the activity can go away in other ways, and the ending should happen however it closes. The null and `isHeld` checks cover launching the activity without the receiver, and a second teardown. All of this sits inside the existing try/catch in `onDestroy`.

In the test, after the alarm fires I'll assert that `ShadowPowerManager.getLatestWakeLock()` is held. I'll also assert that the keyguard is disabled, checked through a shadow of a fresh `newKeyguardLock` on the application's `KeyguardManager`. Then I'll build the activity with an `ActivityController` so I can destroy it. The test clicks `endButton`, destroys the screen, and checks that the wake lock is no longer held and the keyguard is enabled again. That pins down that closing the call undoes both effects.